The form setup code in the window classes is full of redundant casts and throwaway locals. There is a double cast of `this` to the window type, `(int)` casts on hex colour literals that are already ints, and an extra `...Impl` local per component that is then cast into the field. This makes the generated-style setup hard to read and review. The form definitions should be plain, with behaviour unchanged.

In `$define()`, the form assigns `窗口1 = (u7a97u53e3)(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so both casts are no-ops. Colour setters such as `背景颜色` and `字体颜色` receive `(int)0xffffffff` and similar. A hex literal with eight digits is already an int in Java, so the cast adds nothing. For `标签1`, the code builds a local `标签1Impl`, runs `Objects.initializeProperties` on it, and then casts it into the field. I can assign `new u6807u7b7eImpl(窗口1)` straight to `标签1` and pass the field to `initializeProperties`. That only compiles if `initializeProperties` accepts the interface type, and I still need to check that signature.

I keep the `(int)` casts around `取整(...)` because that call probably returns a non-int, and those casts still matter. The same cleanup applies to the main window class for `主窗口` and every component there (X5浏览器1, 图片框1 and the rest), so both files stay consistent. Order stays the same: construct, initialize properties, then set properties. There is one small behavioural difference. The field is now assigned before initialization rather than after, which matters only if something reads it during `initializeProperties`. I need to confirm nothing does. A test should check that the form still builds, and that the label still gets its title "窗口1", its colours and its alignment 7.